The ranking screen no longer builds against the updated shared UI and list library, which the boutique, outlet home and all-items screens are moving to as well. The old screen-tracking call, the old login flow type package, the old layout and list-setup APIs, the old way of reaching the list view model, and the old delegate reset helpers are all gone or renamed. The ranking screen should compile and behave as before: same tab and category handling, logout and login refresh, skeleton, badges, floating top button and header, and everything released when the view is destroyed.

Right now RankingFragment gets its badge, floating-top and skeleton behaviour by delegating straight to anonymous instances. It cleans them up in onDestroyView through helpers that belong to those interfaces: resetGnb, clearBadgeSource, resetFloating and resetSkeleton. Screens are tracked with trackScreen(this). The list is wired through setupList with lambdas that receive the binding as it. The title is set with setTitleBuilder. The view model is reached through getViewModel(). The library no longer offers these. Tracking is now trackPageView(). LoginFlowType sits in the login package. isHttpUrl is a function rather than a property. The list view model is listViewModel. Binding is nullable.

The cleanup needs the most thought. The reset helpers are gone, and what replaces them lives on the concrete delegate types: clearViews on AppBadgeDataSourceDelegate, reset on FloatingTopAttachableDelegate, detach on SkeletonViewAttacher. An anonymous delegate in a by clause can't be reached from the class body, so I'll make each delegate a constructor property with a default value and delegate the interfaces to those properties. That is the same shape the boutique, outlet home and all-items fragments are taking, so the screens stay consistent. I'd rather not add a release method to each interface, because that would mean changing shared interfaces for every implementer. Because every constructor parameter has a default, Kotlin still generates the no-arg constructor that fragment recreation needs. I'll also call clearViews() for the header delegate in place of resetGnb, as the boutique fragment does, though I should check that it resolves to the header's cleanup.

I'll type the skeleton property as SkeletonAttacher and cast it to SkeletonViewAttacher only where it has to detach. The boutique fragment types it concretely. Here the cast leaves room for a different attacher to be passed in, but it has a cost: detach would then be skipped silently. Detach happens in two places, in onDestroyView and whenever results arrive, which is where resetSkeleton used to run. Both need the cast.

Nullable binding affects every stopScroll and smoothScrollToPosition call. This happens in tab and category clicks, in navigation events and in the scroll-state observer. I'll use safe calls so a late event after onDestroyView does nothing instead of crashing. The URL checks change to isHttpUrl(). I have to keep the exact conditions. A tab with a non-http URL is still ignored. A category still needs a non-null http URL. Only a category change scrolls back to the top.

The list setup moves to configureOptions. The binding is now the lambda receiver, so bindSwipeRefresh, bindLoadingView and bindRecyclerView name the views directly. Inside applyBinding I'll bind this to a local binding so the skeleton, header and badge code below reads as before. attachSkeleton becomes attachSkeletonView. The skeleton type is now SkeletonType.B, and I should confirm that is the ranking layout. The title goes straight onto getTitleView()?.text. The layout reference changes to fragment_ranking, which has to exist in resources. Both places that refresh, the logout observer and the login-success callback, switch to listViewModel?.refresh(true).

A test should check three things. First, that the fragment can still be built with no arguments. Second, that destroying the view detaches the skeleton, resets the floating button and clears badge views, so a recreated view doesn't hold stale bindings. Third, that a logout event after the first resume, or a successful login, refreshes the list. It should also cover the edge cases: a tab with a non-http URL fetches nothing, a category click scrolls to position zero, and an event that arrives after the view is destroyed does not throw.